When the link comes up, the home screen's connected-state handling sets the Bluetooth icon, status icon and status text colour with raw numeric resource IDs. These are unreadable and break silently if resources are regenerated. The goal is for these resources to be referenced by name so the connected state stays correct and maintainable.

In HomeUiHandler, the "link up" branch (message 1111) passes hard-coded integers to setImageResource for bleIcon and statusIcon, and passes another integer to getResources().getColor for statusText. Resource IDs are assigned at build time, so these literals depend on one particular ID layout. If the resource set changes, the handler could show the wrong drawable or colour, or throw a resource-not-found error, and nothing would flag it at compile time. I'm replacing the literals with R.mipmap.home_bluetooth_on, R.mipmap.home_car_connected and R.color.home_connected_text. That assumes those names exist in the resources, and I need to confirm they do and that they match the images and colour the old IDs pointed at.

I'm leaving the mileage colours at -16711936 alone for now. They are plain ARGB values, not resource IDs, so they work as they are. Other cases in this handler probably use raw IDs too and deserve a look later. A test should send message 1111 and check that both icons, the "已连接" text and the text colour are the expected resources.